The entity class for the `app_launch_count` table is called `LocationCount`, although it has nothing to do with locations. Kotlin callers even import it under an alias. It should be named after what it stores, app launch counts, so readers stop confusing it with the location entities.

The class annotated for `app_launch_count` holds a `packageName` and a `count`, but it is named `LocationCount`. Its own doc comment admits that Kotlin callers see it as `entity.AppLaunchCount`, and at least one collector imports it with an `as AppLaunchCount` alias. I'd rather fix the name at its source than keep spreading aliases. I'm renaming the data class and dropping the aliasing note from its comment. After that, every reference has to follow: the database entity list, the insert, update and upsert adapters, `DaoCallable`, `QueryTask` and its doc comment, `AppListUseCase.recordLaunch`, the collector imports, and the database test.

In this update adapter, only the import and the cast in the `default` branch change. The bindings stay as they are: package name in slot 1, count in slot 2, package name again in slot 3. The table name and columns don't change, so the schema isn't touched. The existing `readsLaunchCounts` test should keep passing with the new name. It checks that the last upsert for a package wins and that a missing package returns null.